In the health card adapter, the blood pressure branch stores its reading in a local called `info1`. It sits right beside the `info` card object, so the two are easy to confuse. Rename the local to say what it holds. What the card displays must not change.

In the branch for `BloodPressureFragment`, the adapter reads `info.getBloodPressure()` into a String named `info1`. It then sets `tv_result1` to that value, or to "--" when `TextUtils.isEmpty` says it is null or empty, and sets `tv_result2` to "mmHg". The name `info1` says nothing about its contents and almost repeats `info`, so it reads like a second card object. Other branches already name their locals after the value, for example `bloodOxygen` and the sleep values, so `bloodPressure` fits the file's style.

This is a rename of a local only. The emptiness check, the "--" fallback, the string concatenation and the unit text all stay exactly as they are. The name is local to the branch, so nothing outside this method needs to change. Any test should only confirm that a null or empty reading still shows "--" and that a real reading appears unchanged next to "mmHg".